Helpers such as safeScreenshot and openSettings take the activity as an explicit context argument, so every call site must pass "this", sometimes as a named argument. This is noisy and inconsistent. Calls from an activity should read naturally, with the receiver implied.

Today ExpressModeSettingActivity calls safeScreenshot(this) in onCreate. It calls openSettings(this) in goToDisable and openSettings(context = this) in the background-location rationale branch. The helpers are plain functions that need the caller to hand over its own context. That is why the same call shows up in two forms within one file. I am turning these helpers into extension functions on the activity or context type. The call then drops the argument, and the receiver supplies the context. I prefer this to keeping the parameter and only tidying the named-argument form, because the redundancy goes away at every call site in one step.

Changing the signatures breaks every other caller in the project. Each of those still needs a look and the same update, and the receiver type must fit the calls made inside the helpers. Nothing about behaviour should change. A test should confirm that screenshots are still blocked and that the settings intent still opens from both paths, the disable path and the rationale-shown path.